The main activity injects a document-start button script into its WebView. It does this by reaching into the raw Chromium support-library boundary interfaces. It casts reflection proxies to ScriptHandlerBoundaryInterface and keeps them in a homemade wrapper class. This is brittle and hard to read, and it ties the activity to internal glue types. The activity should hold and remove the injected script through the public androidx.webkit script handler type instead. Re-running the injection should still remove the previous script, so the button is never added twice.

Right now the activity gets an InvocationHandler from WebViewGlueCommunicator's factory through addDocumentStartJavaScript. It casts that with BoundaryInterfaceReflectionUtil.castToSuppLibClass into a ScriptHandlerBoundaryInterface. It then wraps the result in webkitsupport.ScriptHandlerWrapper and stores it in documentStartScript. On a later call it reads the wrapper's boundaryInterface field, casts it back, and calls remove(). That round trip through a private wrapper and two casts is the whole problem. The wrapper adds nothing the androidx ScriptHandler abstraction doesn't already give.

I'll change the field and the local previousHandler to androidx.webkit.ScriptHandler. I'll build it with ScriptHandlerImpl.toScriptHandler, passing the same invocation handler the factory returns, so the reflection cast lives inside the library and not here. Removal then becomes a plain previousHandler.remove(). I'm keeping the internal factory call and not switching to WebViewCompat.addDocumentStartJavaScript. The existing feature check already throws UnsupportedOperationException, and the origins array conversion stays as it is, so behaviour is unchanged apart from the handler type. I'm keeping the null check on the previous handler for the first call.

Other work: the boundary-interface imports and the ScriptHandlerWrapper import go away. The wrapper class itself is probably unused afterwards and should be deleted, but I need to search for other references first. A test should call the injection method twice and check two things: the first handler's remove() runs before the second is stored, and documentStartScript ends up holding the new ScriptHandler. That pins down that the button script doesn't stack.